Picking or capturing a photo can crash the app. This happens when the returned intent has no data URI, when the content resolver query gives back nothing, or when the image file cannot be decoded into a bitmap. These cases should be handled quietly, with no image produced, so that an unusual gallery app or an unreadable file does not take the whole app down.

In PhotoManager, when jpgimg does not exist yet, the code takes intent.getData(), queries the content resolver for MediaStore.Images.Media.DATA, reads the file path, gets the rotation via FileUtil.readPictureDegree, and copies the file into jpgimg. Each step assumes success. A null URI or a null cursor throws a NullPointerException, and if getString throws, the cursor is never closed. Earlier, in the compression step, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and bm.compress then crashes. It also runs after a FileOutputStream has already been opened over jpgimg.

My plan is to guard the URI and the cursor with null checks, move the path lookup, degree read and copy inside the cursor block, and close the cursor in a finally. I considered rewriting the flow to stream from the content URI with openInputStream, which would also cover providers that lack a DATA column. That is a bigger change, so I am keeping to null handling here. For a null bitmap I return before opening the output stream, which leaves jpgimg untouched. Still to check: moveToFirst on an empty cursor, and a null filePath, can still fail, and callers probably need to cope with jpgimg not existing afterwards. Tests should cover a null-data intent, a null cursor, and an undecodable image, and confirm there is no crash and no truncated file.